RecurrenceOverrideDto depends on helper classes in a package literally named "unnamed" (HashUtil, StringHelper, Intrinsics, JsonClass). What these helpers do is unclear, and this file and the other model classes should not depend on them. The class should rely only on the JDK, the Kotlin runtime and Moshi. Its JSON handling, hashCode and toString output must stay exactly as they are today.

Today RecurrenceOverrideDto takes its JsonClass annotation and Intrinsics from the "unnamed" package. hashCode folds date and start in through HashUtil.combine(value, acc, 31), and toString hands the tail of its StringBuilder to StringHelper.appendAndBuild. Reading the call sites, combine most likely computes (value.hashCode() + acc) * 31, and appendAndBuild appends its arguments in order and then builds the string. I plan to write both out inline. Intrinsics and JsonClass will come from kotlin.jvm.internal and com.squareup.moshi, the same move the sibling models (AmberAsset, RegistrationDto, Account, AccountInfo) are making. I want to confirm the two helpers really behave that way, and not bring in some other wrapper.

The edge case I care about is null. The inline form calls date.hashCode() and start.hashCode() directly, so a null date or start would throw. AmberAsset uses Objects.hashCode for its nullable fields, but that guard doesn't apply here. The class comment says the adapter requires all four fields, and end is already dereferenced without a check. Tests should pin down the exact toString text "RecurrenceOverrideDto(allDay=..., date=..., start=..., end=...)", check that hashCode equals the arithmetic computed by hand for both allDay values, and check that equal instances hash equally.